GifPlayerFragment no longer matches the BaseFragment it extends. The base fragment's presenter hookup and its root view property have been reworked, and this fragment still uses the old names. As a result it does not compile alongside the other fragments and activities that are being moved to the same API. The fragment should register its AuxCharm presenter and inflate and return its root view through the current base fragment members. Its GIF, texture, loading and equalizer behaviour must stay exactly as it is today.

At present, GifPlayerFragment's initPresenter builds the AuxCharm component and injects the fragment. It then passes auxCharmPresenter to attachPresenter. In onCreateView it inflates R.layout.fragment_gif into mRootView and looks up the texture view, the GIF image, the progress bar, the equalizer views and the ExoPlayer view through mRootView!!. It then returns mRootView. Both names belong to BaseFragment. The sibling fragments (CommonVideoFragment, AddVideoFragment, AuxCharmFragment) and SplashActivity now call setPresenter, and CommonVideoFragment uses rootView. So the base class probably exposes setPresenter and rootView in place of attachPresenter and mRootView, and this fragment has to follow.

The fix is a straight rename. I call setPresenter(auxCharmPresenter) where attachPresenter was called, and I use rootView everywhere mRootView appeared, keeping the same !! dereferences. I don't want to add a local val for the inflated view and pass it around. The base class probably reads rootView elsewhere, so the inflated layout still has to be assigned to that property, as CommonVideoFragment does. Nothing else in the fragment changes. The timeout handler, the surfaceTextureListener setup and the call to initPresenter before the return all stay in the same order.

I still need to check whether setPresenter in BaseFragment also attaches the view. AuxCharmFragment calls attachView explicitly before setPresenter, and this fragment does not. I'm keeping the current behaviour, but that difference is worth a look. Any test only needs to confirm that onCreateView returns a non-null view and that the base fragment holds the AuxCharm presenter after creation.